Several classes in the db utils package have names that say nothing, such as `id` and `id606827368`, so code like the user agent column builder is hard to read. They need descriptive names (`DbUtils`, `TableField`) so callers can tell what the helpers and table-field types are for.

Today `userAgentColumn` builds one integer column per configured user agent. It imports the static helper `id` and constructs an `id606827368` holding the column name, the "INT NOT NULL" definition, a null value and `DbInputOutputType.INT`. The name is "user_agent_" plus the helper's identifier form of the agent's id, then "_" and the column position. Nothing about that behaviour is wrong. The problem is that `id` and `id606827368` tell a reader nothing.

I'm renaming the types instead of wrapping them, because a wrapper would leave the odd names in place. In this file I switch the imports and the constructor to `TableField`, and the helper call to `DbUtils.id`. The generated column text and its definition stay the same. Every other user has to move too: the views, the optimised-view tables and the field arrays. I also need to check which format overloads become `appendFormatted`. A compile plus the existing column-name tests should confirm names like "user_agent_x_0" are unchanged.